The doorbell reminder handler in CareMainActivity is hard to read because of its local variable names. The event is held in `ee`, and the NVR storage branch and the reminder branch each build their own intent, but both intents are called `intent1`. Anyone reviewing why a doorbell push opens one screen rather than another has to keep track of what each of these opaque names refers to. The locals should get descriptive names so the flow reads plainly. Nothing the user sees should change: the same screens open, with the same extras, under the same conditions.

Today the doorbell reminder handler builds an EventBean from the push content. It copies over the device id, the IoT id, the IoT type, the create time and the event id. It then reads the device type from the SDK. For NVR and AI_BOX devices, only event id 101206 does anything, and it opens NVRLocalStorageActivity with the deviceId. For every other device type, only INNER_DOORBELL, SIGNLANGUAGE or TOUCHCALL go further. In that case the handler looks up an image file name and marks the event read with the fixed value 44444444 and the current time. It then starts AlarmStrongReminderActivity with deviceId, eventType, the bean itself, image_time and image_name as extras.

The trouble is only in the names. `ee` says nothing about what it holds. The two branches each declare an `intent1`, and each one means a different target screen. This makes it easy to misread which extras go where. That is why the comments next to the code have to explain the setClass override and the drop-through cases.

I'll rename `ee` to `eventBean`. The NVR intent becomes `storageIntent` and the reminder intent becomes `reminderIntent`, so each name states its destination. I'm leaving the rest of the structure alone on purpose. That includes the odd construction where the intent is created for EventMessageDetailsActivity and then retargeted with setClass. Folding that into a single constructor call would be a behaviour-neutral cleanup, but it changes more than a rename does and mixes two kinds of edit. The comment above it already documents the effect. The same goes for the markRead magic number and the 101206 literal: they stay exactly as they are.

Since these are local variables inside one block, no other code refers to them. The renames cannot clash with fields or other locals in this scope, because the two intents sit in separate branches and now have different names anyway. The Intent extra keys are string literals, not variable names, so "deviceId", "eventType", "intent_event_bean", "image_time" and "image_name" must stay byte-for-byte the same. Receivers probably read them by those keys. The same kind of numbered-name cleanup is happening in a few other places alongside this one, such as a settings screen's alarm intent and a gateway manager's working bean. I'll keep this file's edit strictly to naming so it matches them.

A test should fix the observable behaviour rather than the names. For an NVR or AI_BOX device with event 101206, exactly one activity start for NVRLocalStorageActivity should happen, carrying the deviceId. Any other event id on those devices should start nothing. For a camera-type device with one of the three IoT types, there should be a single start of AlarmStrongReminderActivity with all five extras, and markRead should be called with the device id before it. Any other IoT type should start nothing and mark nothing read.